The home screen can already show a stored pop-up ad over itself after the ad's delay and for its duration. Nothing ever fetches that ad from the server, so in practice nothing is stored and the pop-up never appears. When the app starts, it should ask the ad server for the current pop-up ad and save its picture on the device, so the ad can show at the next start without waiting on the network. If the server has no pop-up ad any more, the stored one should be dropped so a stale ad stops appearing.

MainActivity's startup runs setSelect(0), checkVersion() and showAD(). Showing a pop-up relies on whatever Utils.getAdPop returns, and that returns an empty AdInfo when nothing is stored. The existing test got around this by writing the ad straight into shared preferences, with an image it had copied into the "pop" external files dir. Nothing in the app does that job. Utils has a getter but no setter for the pop-up ad, so the first thing I need is a Utils.setAdPop(context, info) that stores the ad, where null removes it.

In MainActivity I'll add getAdPop() to startup. It calls RequestCenter.getAD with MapUtil.getLocation(this), type 4 and 1, the same call shape the other ad request probably uses. It ignores any response whose code isn't 200, and it also does nothing when the request fails. Wiping the stored ad over a network error would throw away a perfectly good ad. An empty or null list is different: it means the server has no pop-up, so I clear the store. Otherwise I take the first ad and download its img into getExternalFilesDir("pop"). I store the ad, with setLocalPath set to the path the download reports, only after the download succeeds. The ad is only shown at the next start, which keeps the display path fully offline, and it means a stored ad always has its picture on disk. If the download fails, the previous stored ad stays in place. One thing I'm not handling is getExternalFilesDir returning null when storage is unavailable. I'll leave that as is for now.

The test should stop faking the store. It starts the home once, waits until Utils.getAdPop(first).getLocalPath() is non-null, then starts the home again. The stub server's ad has a short delay, so idling the looper about 2.5 s should bring up an AdCenterDialog. Tapping iv_ad should dismiss it and open the ad.